The media plugin's upload-result handling and its host-activity lookup use accessors that no longer fit the current upload-result type or the Cordova plugin base. The plugin should build and behave as before: return uploaded image URLs in upload order and reach the hosting activity.

The plugin builds its JSON response by mapping each upload result to `getAbsoluteUrl()`. It logs each successful upload the same way in the `img_upload` line. It resolves `fordealActivity` by casting `currentActivity`. Both accessors look out of step with what the plugin now relies on. The upload result probably exposes the absolute URL as a Kotlin property, so the call should become `absoluteUrl`. The activity should probably come from the Cordova interface, through `cordova.getActivity()`, instead of a separate `currentActivity` field that may be stale or gone. I still need to confirm both against the data class and `BaseUrlHandler`.

I'll keep the behaviour the same. The result order, the partial-success handling (failures go through onMessage and are dropped) and the documented ClassCastException when the activity isn't a `FordealBaseActivity` all stay as they are. A test should check that the returned array holds the absolute URLs in upload order, that a mix of successes and failures still yields only the successes, and that `fordealActivity` returns the Cordova host activity.